The shared `Data` model in com.mibeza.model fails to parse most API responses. Moshi's Kotlin adapter needs every field except mobile, name and state to be present in the JSON. But a profile response carries only profile fields, a video response only video fields, and so on for PDFs and support tickets. Any response that leaves out a field from another kind of item fails to parse. The screens that depend on these responses then break. Each response should parse cleanly into `Data` with only its own fields filled in.

Right now `Data` mixes fields for four kinds of payload. Profile uses country, dob, email, gender, image_url and interest. Video uses duration, entryid, ispremium, long_description, thumburl and catthumburl. Tickets use message, ticket_no, date, status, subject and ticket, and there is also url. Only mobile, name and state have default values. Moshi's Kotlin adapter treats a non-null constructor parameter with no default as required. So a response that omits, say, ticket_no throws instead of producing an object. That is the root cause. The class comment still says every other field must be present, which is exactly the contract the backend does not meet.

The fix I prefer is to give every parameter a neutral default: an empty string, 0 for the Int fields, and a `ThumburlX` or `CatthumburlX` built from two empty strings. I need to check that those two constructors really take two String arguments. Making the fields nullable would also parse. But every caller would then need null handling, and call sites I haven't checked would have to change. Splitting `Data` into one class per response type is cleaner, but it means changing the API interfaces and every consumer. Defaults keep the type and its non-null shape exactly as they are. The class comment should be rewritten to match.

There are edge cases. A field that is present but explicitly null in the JSON will probably still fail, because a default only covers a missing key. An id of 0 or an empty url now looks like real data, so code that relies on those values should probably be checked. A test should parse a minimal profile, video, PDF and ticket payload. It should assert that each one succeeds and that the fields a payload omits come back as their defaults.